In the output mode dialog, a speaker button that clashes with one channel can become selectable again. For example, if Out2 is a Front L mid-woofer, the midrange should be greyed out. But when Out3 is a Front L woofer, the midrange comes back enabled. Each button should stay disabled if any other channel rules it out, including after picking a speaker in the dialog.

When the dialog opens, it runs initilControl and then calls SetLimit once per speaker group (rel_fl, rel_fr, rel_rl and so on). Each SetLimit pass walks every OutModeButton under ll_root, parses the site, side and speaker from its tag, and decides whether it conflicts with that one channel. Nothing in the loop remembers earlier passes. So a later channel that has no objection to a button probably re-enables one an earlier channel disabled, and the result depends on the last channel checked instead of all of them. I don't want each pass to combine with the others by some shared bookkeeping. Instead, SetLimit skips any button that is already disabled, so disabling only accumulates.

That only works if something resets the state. initilControl currently restores each button's look, but it has to call setEnabled(true) for every spk too. Otherwise disabled buttons would stay stuck across redraws. The comment before the SetLimit calls should say that initilControl re-enables the buttons as well as restoring their look. A test should set Out2 to a Front L mid-woofer (Spk 6) and Out3 to a Front L woofer (Spk 4), then open the dialog. It should check that spk_fl_1 is disabled. After clicking spk_fl_0, it should check that spk_fl_1 is still disabled with grey text (176,176,176) and that spk_fl_2 stays enabled.